The speed-line effect barely animates. The rotation of the lines around the entity and the flashing colours should move smoothly in real time. Right now they sit still and then jump every so often, which makes the effect look broken.

In renderSingleSpeedLine the angle offset is built as System.currentTimeMillis() * 0.01f % 360. In getFlashColor the time is System.currentTimeMillis() * 0.005f. Multiplying the long millisecond count by a float literal pushes the whole expression into float. Current epoch milliseconds are far too large for float's 24-bit mantissa, so neighbouring values collapse into one and the product only changes in big steps. Both the angle and the colour phase therefore freeze and then snap instead of changing every frame.

My fix is to keep the arithmetic in double: use 0.01 and 0.005 as double literals. For the angle, I cast to float only after the % 360, because then the value is small and float holds it precisely. For the colour, I make time a double. Math.sin already takes a double and its result is already cast to float, so that code needs nothing else.

I prefer this to subtracting a start timestamp, because it needs no new state. I should still check the other places in the renderer that use currentTimeMillis for the same float pattern. A useful test is that the angle offset changes across inputs only a few milliseconds apart.